The public methods of BatteryChangedViewModel have misspelled names: setBatteryChenged and getOptimizableElemetList. They are awkward to find, they read like mistakes, and they don't match their getter and setter partners. The methods should be correctly spelled while keeping the same behaviour.

BatteryChangedViewModel holds two SingleLiveEvent fields. setBatteryChenged pushes a BatteryStateData into event, and getBatteryChanged exposes it. setListChanged pushes the optimizable element list, and getOptimizableElemetList returns it as LiveData. The only problem is the typos in two method names. The setter is also out of step with its correctly spelled getter. I'm renaming them to setBatteryChanged and getOptimizableElementList. The bodies stay exactly the same.

I'm not keeping deprecated aliases under the old names. This is an internal view model, not a published API, so a plain rename is cleaner. Every caller has to be updated. That probably means the battery receiver or the activity that posts state, and the fragments that observe the element list. I need to search the whole project for the old names, reflection and string references included. Compiling the project will catch any missed call site. A small test should check that a value set through setBatteryChanged is delivered to observers of getBatteryChanged, and that setListChanged is delivered through getOptimizableElementList.